The stub code for the data store helper carries casts that do nothing. These include casting a cloned String array back to String[], the result of Util.readAny to Object, and read_boolean to boolean. They clutter the stubs and draw redundant-cast compiler warnings. Clean them up without changing behaviour.

The stub's _ids() clones _type_ids and casts the result back to String[]. The _get_primaryKey path casts Util.readAny(in) to Object, and the ejbObject check casts in.read_boolean() to boolean. None of these casts changes anything. Array clone() already has the array's own type, readAny probably returns Object, and read_boolean returns a boolean primitive. Each cast only restates the type the expression already has, so the compiler flags it as redundant. Removing them changes no types or values.

The same pattern shows up in sibling stubs. There are matching casts on clone, readAny and copyObject results, and HashMap casts around getParameters() in the Oracle admin command. I am cleaning this whole family together rather than suppressing the warning. Nothing here needs new tests. The stubs should compile with the same signatures, and the existing remote-call tests should still pass as they do now.